When the player screen connects to the audio service, an autoplay request (either a specific AutoPlayTrack or plain autoplay) starts playback unconditionally. Any stream that is already playing gets cut off. Autoplay should only start playback when nothing is playing, or when a different playlist is paused. This matches how refreshList already behaves. Also, leaving the screen while a service bind is still pending should release that bind.

Right now, the service-connected path calls playTrack(autoPlayTrack) or playTrack(0) whenever an autoplay request is set. It never checks what the service is doing. refreshList already refuses to interrupt playback, so the two paths disagree. Reopening the screen with autoplay can therefore restart or replace a stream the user is listening to. I'll compute one condition, mayAutoPlay: the service is stopped, or it is paused on a playlist that isSameAs says differs from ours. Both branches will use it. I still clear autoPlayTrack and autoPlayPending when playback is skipped, so refreshList does not try again later. I'm copying refreshList's rule rather than inventing a new one, so the two paths stay in step.

Separately, the teardown code only unbinds when serviceBound is true. A bind that was requested but has not reached onServiceConnected yet is never unbound. I'll also unbind when bindRequested is set. I should check that bindRequested gets reset alongside serviceBound and is set wherever the bind is issued. Tests should cover three cases: autoplay while the service is playing does not call playTrack; autoplay while paused on the same playlist does not call playTrack; autoplay while stopped does.